The constructor of NYSCredentialSubject is hard to read because its local variables have meaningless names like str2, str3, str4 and str5. These locals hold the family name, the given name, the pass type and the display value before each is assigned to its field, but nothing in the names says so. Anyone reviewing or debugging how a credential's JSON is parsed has to trace each variable by hand. The locals should carry names that say what they hold. The parsing behaviour, the null handling and the fields that get set must stay exactly as they are.

The constructor takes a JsonObject. When it is non-null and has a "subject" element, the constructor reads "name" twice, once for "family" and once for "given", and it reads "birthDate" from the subject. It then reads "passType" and "display" from the top level, beside "subject". Each optional string except birthDate first goes into a local (str2, str3, str5, str4) and is then copied to the field of the same meaning. Those names tell the reader nothing. str4 is declared before the outer null check and assigned near the end, so it is the hardest to follow.

I plan a rename only: str2 becomes familyName, str3 becomes givenName, str5 becomes passType, and str4 becomes display. Naming each local after the field it feeds makes the final assignments read as this.familyName = familyName, which is the plain constructor idiom, and the this. qualifier already tells the field from the local. I considered restructuring the logic too, for example dropping the temporaries, merging the two reads of "name", or folding the repeated null checks into a helper. I am holding back because the comments document specific behaviour: Gson's getAsString throws on a JSON object value, and "name" is deliberately read twice under the same conditions. Any restructuring risks changing when an exception is thrown. Keeping this purely cosmetic means it can be reviewed at a glance.

The new names shadow fields, so every field write must keep its this. prefix, and that is already the case here. Nothing outside the constructor refers to these locals, so no other code needs to change. A test should check that a full JSON object populates all five fields, that a missing "subject" leaves the name and birth-date fields null while passType and display are still read, and that a null input leaves every field null.